The Kodein binding factories in the datasource DI modules reach dependencies through opaque single-letter helpers: the `d` import and `p1.d().c(...)`. These are hard to read and maintain. The factories should use the library's readable names and still resolve the same untagged services.

Right now DsModuleBinding32 builds a new PackagePlanRepository on every call. It gets its PackagePlanService by calling `p1.d().c(d(PackagePlanServiceType()), null)`, using a helper `d` imported from org.kodein.di. What `d()` and `c(...)` mean is unclear from the call site. Sibling factories such as StudentDataSourceImplFactory already spell the lookup as `fd.dkodein.Instance(...)`. I want this factory to read the same way. That means `p1.dkodein.Instance(TT(PackagePlanServiceType()), null)`, with `TT` imported instead of `d`.

The null tag stays, so only an untagged PackagePlanService binding should satisfy the lookup, as the comment already says. The same rewrite applies to the other module bindings and factories that use `d`, and more may exist that I still need to check. A test should probably check that resolving PackagePlanRepository still yields an instance backed by the untagged service.